Changing the shooting interval on one void totem currently changes it for every void totem in the world, because they all share one interval. Each totem should keep its own interval, so that adjusting one at runtime leaves the others alone. Every totem should still start from the configured default shoot interval. This matters for encounters that want totems firing at different rates.

Right now SHOOT_INTERVAL on VoidTotem is a public static int, initialised once from EntityConfig.VoidTotemShootInterval when the class loads. The per-tick logic increments shootDelay and fires when it reaches SHOOT_INTERVAL. setShootInterval writes that static field, so calling it on one totem retimes all of them. That is the cause of the bug. The fix is to make the field an instance field, so each totem reads the config value when it is made and keeps its own copy. I could instead keep the static as a default and add a separate per-instance override, but a plain instance field is simpler and already starts from the config. The comments that describe the shared, static behaviour need rewriting. The check is unchanged: an interval of 1 or less still fires every tick, and the delay still resets even with no target.

Any code that reads VoidTotem.SHOOT_INTERVAL statically will no longer compile and has to go through an instance. Other files probably need that update, and it still needs a look. I should also check whether the interval ought to be saved with the entity. A test should set the interval on one totem and confirm that a second totem keeps the config default.